The client always talks to its built-in server, and a user cannot point it at another one, such as a local or staging instance for testing, without rebuilding. Users want to set a `server.url` system property at launch and have every API call go to that address. When the property is not set, the client should keep using the default server.

Right now the RemoteApi constructor builds three Retrofit instances: the default one used by most services, a plain one used only by AuthApi, and a long-timeout one used only by SupportApi. Each takes its base URL straight from StringTable.getString with a fixed id, so nothing at runtime can change where requests go. I want one override that all three honour. If it covered only the main client, auth or support calls would still reach the default server, and the setup would be split in a confusing way.

I'll add a small static helper that takes the hidden id. It returns System.getProperty("server.url") when that is non-null, and otherwise the StringTable value, which keeps today's behaviour when the property is absent. All three instances then call it. The property is read while the constructor runs, so it has to be set before RemoteApi is built. An empty string counts as set and gets passed on to Retrofit, which will probably reject it. Retrofit also probably wants a trailing slash on the base URL, and I won't add one for the user. A test should pin down both outcomes: with the property set, each of the three instances uses it as its base URL; with it unset, they fall back to the table values.